The left drawer menu adapter is built around the app's own JsonArray and JsonObject wrapper types. The code that loads data elsewhere is moving to fastjson's JSONArray and JSONObject, so this adapter no longer fits the arrays handed to it. It should accept, store and return fastjson arrays and read each menu entry as a fastjson object. Menu behaviour, including the reset of the badge on recycled rows, should stay unchanged.

Today LeftMenuAdapter keeps its menuItems as a JsonArray. It takes that type in its constructor, hands it back from getMenuItems, and in getView reads each row with menuItems.get(position) into a JsonObject. Activities and the other adapters are switching to com.alibaba.fastjson types. So the constructor and getMenuItems have to agree with whatever the callers now pass or expect, or the code will not compile. I'm switching the field, the constructor parameter, the getter's return type and the row lookup to JSONArray and JSONObject. getJSONObject(position) takes the place of get(position). I'm not adding a conversion layer from fastjson back to the old wrapper, because it would mean copying, and the documented by-reference sharing of the array would break. I'll add the fastjson imports the sibling files use, including JSON, even though this class may not need it.

The rest of getView should keep working unchanged as long as the fastjson object offers the getters it uses. That still needs a look, since I'm not sure every accessor name matches. The null-array behaviour in getCount also needs a check once the type changes. Every caller of the constructor and of getMenuItems has to pass or receive the fastjson type. A test should build the adapter from a fastjson array and check the row count and labels. It should also check that a recycled row has its badge cleared, and that getMenuItems returns the same array instance that was passed in.